When a session expires while several requests are in flight, every request that gets the not-logged-in reply reopens the main screen, so the user sees the expiry toast and the login screen several times over. One expired session should lead to exactly one login screen.

Today BaseSubscribeObserver handles code HTTP_NOT_LOGIN the same way for every reply. It shows the expiry toast and calls MainActivity.start(context, 1), and from there the app sends the user to LoginActivity. With three getUserInfo calls outstanding, each one opens the main screen again, and each of those opens its own login screen. I want only the first failing reply of a session to react. The "has_login" flag in MMKV "user_file" already tracks the session, so I check it first: if it is still true, I set it to false and then show the toast and start MainActivity. Later replies find the flag false and do nothing. Neither result nor error is called in either case, which matches what happens now. I need to check that a fresh login sets the flag back to true, or the next expiry opens no login screen at all.

The test logs in by SMS and resets the server so the session is gone. It then fires getUserInfo three times, waits for the first started activity, and idles the main looper for a while so any late replies arrive. After that it drains the started intents, creating each MainActivity so its own redirect runs, and counts the LoginActivity intents. It asserts there is exactly one.